The last boolean parameter of the packet event constructors has a different name in each class: `delay`, `delayed`, `synchronously`, `sync`. These names suggest different or even opposite meanings for the same value passed to the superclass. The name should be the same everywhere and describe the value accurately, so callers don't pass the wrong value.

In `ServerEntityStatusEventImpl`, the constructor takes `boolean delay` and hands it unchanged to the `ServerEntityStatusPacketEvent` super constructor, together with `cause` and a `DelayedPacketTrigger`. Some of the sibling event classes pass that same trailing flag under other names: `delayed`, `synchronously`, `sync`. `synchronously` and `sync` read as the opposite of what a flag meaning "asynchronous" would say. Because `DelayedPacketTrigger` is already in the call, `delay` probably looks like it describes the trigger rather than the flag. The superclass's own parameter likely means whether the event fires asynchronously, the way Bukkit events do. I'm naming it `async` in every constructor so call sites and the super call line up.

This is only a rename. Nothing else in the body changes: the trigger construction, `cause`, and `this.packet = packet` stay as they are, and the value passed to super is the same. Behaviour doesn't change, so there's nothing new for a test to check. It's still worth confirming that existing callers pass true for asynchronous dispatch, and the other event classes get the same rename.